The shared lambda handler has fallen out of step with the rest of the app. It still refers to types, fields and helpers that were renamed or retired elsewhere, such as the old queue transform, tab and panel helpers, the status type and member `id` fields. So it probably no longer builds, and where it does, it works on stale shapes. Please bring every case of this handler in line with the current model and UI types without changing what each case does. One addition is wanted: a signed outgoing event should be queued with its JSON as well as its id.

This handler switches on a case number and casts its captured `owner`, `state` and `extra` fields to whatever each case expects. Many of those casts and calls name things the neighbouring code has stopped using. Those include `QueueTransform`, `RelayExportTask`, `ScheduledMessagesRow`, `ColorPalette`, `MainTabs`, `ShortDelegateTask`, `UiStatus`, `ListScrollState`, `ItemTypeMapper`, `ColorSlot`, `PanelState`, `ActivityOutcome`, `ItemKeyLambda`, `RowIndex` and `LinkItem`. The other handlers that change alongside this one show the same kind of move: reactions now carry `target` and `pubkey`, and the expanded panel state is typed as `N.J0_2`. So the cause is drift, not a logic bug. Each reference has to point at the type the caller actually passes in today.

Most cases only need a retype, and the behaviour must stay the same. In case 7 the selection becomes `Q.Y_2` and the middle row block becomes `ListItemsContent`. The one-leading, one-per-theme, one-trailing layout stays. Case 8 passes a `z.t_2` to `DelayedRefreshTask`. Case 10 reads the status text through `status.b()` and the key through `Question.number`. Case 17 uses `TaskBoard2` and its `findRows`, and the fallback to `EmptyList` still covers a null lookup and null rows. Case 20 sets the tab through `MainScreenKt.setSelectedTab` on a `Q.c0_2`, or it launches `RunStepJob` on the panel state. Case 22 takes the AndroidX `ActivityResult`. Case 5 hands the export to `ActionTask2` with the same four arguments. The short names such as `z.g_2`, `O0.y_2` and `N.O2_2` are unclear. I match them to what the callers supply and do not try to rename them here.

Two list-building cases (9 and 16) used an `addItems` method on the list scope. I reach that through `z.g_2.of(column).n(...)`, with the same count, key mapper, type getter and content block. The existing comments say the count, keys, types and content must come from one list instance. So in case 9 `ListItemGetter(4, itemList)` reads the same `itemList`. In case 16 I copy the palette once into `sc` and use it for both the count and `ListItemGetter(5, sc)`. That palette now comes from `MediaKind.values()`. I still need to confirm that `ContentComposer` variant 3 expects entries of that type.

Case 0 is the one real change. The queue transform used to be built with a kind of 2 and the event. Now I reuse this handler's own three-argument constructor. It takes the outgoing item, the event, and a `C4.v_2` holder filled with `ev.toJson()`, so the signed item keeps both its id and its serialized form. I would rather not bring back a separate transform class when the handler already covers the queue update. I still need to check that this constructor exists and selects the queue-update case.

For member selection, both the selected member and each `HostAgent` are now keyed by `pubkey`, not `id`. The comparison has to use the same field on both sides, or an agent would never be marked as taken. The early exits stay as they are: for role "agent" and for an already selected member. Null member ids still count as an empty set.

Tests should pin down a few things. Queuing a signed event stores both its id and its JSON. A member whose pubkey matches a host agent is reported as taken. The checklist and palette rows render exactly one item per entry plus their leading or trailing items. A null `TaskBoard2` lookup yields no visible rows instead of throwing. Any other file that still builds these handlers with the old types needs a look too.